The coroutine scope in the React Native WebAuthn module is named `mainScope`, yet its calls run on `Dispatchers.Default`, not the main thread. The name misleads anyone reading register or authenticate about which thread the credential work runs on. Rename it so it matches the dispatcher, with no change in behaviour.

The module builds one `CoroutineScope(Dispatchers.Default)` and stores it as `mainScope`. Both the register path, which builds a `CreatePublicKeyCredentialRequest`, and the authenticate path, which builds a `GetCredentialRequest`, start their work with `mainScope.launch`. The KDoc above the field already says every launched call runs on `Dispatchers.Default`. So the name suggests the main or UI thread while the code and its comment say background. A reader could wrongly assume UI work is safe inside those blocks, or that the credential calls block the main thread.

I considered switching the dispatcher to `Dispatchers.Main` to match the name. That would change threading behaviour for the credential calls, and the documented intent is Default. So I keep the dispatcher and rename the field to `backgroundScope`, updating both `launch` sites. The field is private, so nothing outside this class should depend on its name. No behaviour changes, so existing register and authenticate tests should pass as they are, and a build is enough to confirm the rename is complete.